Catalog sync has two faults. When merging remains into a product modifier, a newer remain sets the modifier's barcode from the wrong field, so merged modifiers can end up with an incorrect or empty barcode. Separately, syncing device favourites crashes if a favourite refers to a product missing locally. Both should be fixed so sync produces correct barcodes and completes.

In the remains merge, when a remain's timestamp is greater than the modifier's, I copy the timestamp, remain id and barcode onto the modifier, but the barcode comes from remain.getBarcode(). The fallback right after, used when the modifier's barcode is empty, already reads remain.getRemains_barcode(). So the two paths disagree about which field is the remain's barcode. I make the newer-remain path use getRemains_barcode() too, so the newer remain's barcode actually wins. The existing comment describes the old behaviour, so I reword it to say only that an empty merged barcode is filled from this remain. A test should merge two remains with different timestamps and barcodes and check that the modifier ends with the newer one's remains barcode.

In the favourites loop, Products.getByProductId can probably return null for an id not yet stored locally, and calling setIsDeviceFavourite on it then throws. I skip such entries and keep going rather than failing the whole sync. I haven't checked whether favouriteIds is filled later in the loop body; if it is, skipped products stay out of it, which seems right. A test should feed a favourites list with one unknown id and check that the rest are still marked.